In the order inquiry screen, a date range chosen in the date range picker can end up one day off in the query's start and end dates. This happens for users whose device time zone is behind UTC. The dates sent with the query should be exactly the days the user tapped, whatever the device's time zone.

The range picker's selection callback turns selection.first and the end value into "yyyy-MM-dd" strings with a SimpleDateFormat. It writes them straight into presenter.start_date and the end field, then refreshes the label by hand. The picker reports each day as that day's midnight in UTC. The formatter, though, uses the device's default zone. West of UTC, midnight UTC falls on the previous local day, so both dates slip back by one. I'll set the formatter's time zone to UTC so it reads the values the way the picker produced them. I'd rather do that than shift the millis by the zone offset by hand, which is fragile around DST.

The constraints helper has the same mismatch. It passes System.currentTimeMillis() as the end and open-at value, where the picker expects UTC midnight. It should use MaterialDatePicker.todayInUtcMilliseconds() instead. Its one-year-back start still comes from a local Calendar, which probably needs a look too. A test should pick a fixed day with the default zone set west of UTC and check that the formatted string is that same day.